In NetworkUtils.isMobileDataEnabled, the local ConnectivityManager variable is named mCM. The m prefix suggests a member field, and the abbreviation is opaque. The variable should get a descriptive local name so the method reads clearly, and its behaviour should not change.

The method gets the ConnectivityManager from the context and stores it in a local called mCM. It takes that object's class, looks up the hidden getMobileDataEnabled method by reflection and invokes it on the same object. If the call fails, it falls back to false. The name mCM follows the member-field convention even though it is a plain local, and "CM" says little, so readers may hunt for a field that does not exist. I am renaming it to connectivityManager, which matches the type and sits alongside the existing cmClass.

This is a rename only. I update both places that use the variable, the getClass call and the invoke target, and leave the reflection, the exception handling and the false default as they are. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the method still returns the same values as before.